The compare list response model keeps its placeholder as a plain string. The server sends the empty-state placeholder as a structured object, so the comparison screen cannot read or show it correctly. The model needs to carry the full placeholder the way the app's domain expects it.

Today CompareListData holds a list of CompareItem plus a placeholder typed as String, with a getter and setter for each. If the backend sends the placeholder as an object, deserialization into a String either fails or loses the structure, so whatever renders an empty comparison list gets nothing usable. Sibling response models such as CarsData and the payment history data classes are moving the same field to a structured type too. For those I use DataPlaceholder from the response item package. Here I type it as the domain Placeholder from core.base.domain.model instead. That is probably because the compare flow already hands this object straight to domain code, which saves a mapping step. The trade-off is that a data-layer class now depends on a domain type, and I accept that.

Every caller of getPlaceholder or setPlaceholder on CompareListData, probably a mapper or presenter that treated it as text, still needs a look and adjusting. The compare list itself stays as it is. A test should parse a sample response with an object placeholder and check that its fields land in Placeholder. It should also check that a missing placeholder comes back as null.